The overtime change service casts the result of `getDataEntity()` to `DynamicObject` in several places, even though that call already returns a `DynamicObject`. Neighbouring overtime classes do the same with entry collection access and similar lookups. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the code harder to read. I want the redundant casts gone from the overtime code, with no change in behaviour, so the warnings clear and the code stays tidy.

In this service, `setOtBillSummary`, `setOtEntryIndex`, `setSubmitInfo`, `setChangeTitleInfo` and `setChangeDetailTitleInfo` each read the bill from the model with `model.getDataEntity()` or `view.getModel().getDataEntity()`. Each wraps the result in an explicit `(DynamicObject)` cast. Since the call already returns `DynamicObject`, the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and clutters lines that are already dense with resource-string calls. Dropping the cast leaves the types unchanged, so `otapplytype`, `attfile.textname`, `submitter` and the rest are read and set exactly as before.

I'm doing this as a cleanup across the overtime classes rather than only here, so the warnings don't simply move elsewhere. The same pattern shows up in `MobOverworkBusiness` and in `OTApplyUtil` around `getDataEntity(true)`. It also appears in the entry loops of `OtTimeBucketService` and `OTApplyValidateAndUpdateHelper`, where `entry.get(i)` is cast, and on `FormMetadataCache.getFormOperation` in `OTApplyBillAssemblyResultService`. Each removal is safe only where the declared return type already matches the target type. Where it doesn't, removing the cast is a compile error, not a silent change, so the build will flag any mistake. I'll leave real narrowing casts alone, such as `(DynamicObject) model.getValue("attfile")`. While I'm in `MobOverworkBusiness`, I'll also return the `ottype` field name directly instead of assigning it to a throwaway local first.

No behaviour should change, so a clean compile with the redundant-cast warnings gone is the main check.